The sync scanner no longer builds against the current storage client and protocol libraries. The protocol layer's failure type now lives in a different package, so the scanner's `execute` signature names an exception that does not exist. Objects reaching the scanner through `ObjectStatusView` are now identified by their path rather than an object id.

The scanner should compile again and keep its behaviour. It should still look up, remove and purge records for each of the three object kinds, and still write its measurement timestamps. Each of these should now be keyed the way the libraries identify objects, so that what it records and touches matches the rest of the sync code.

Today `SyncScanner.execute` first checks the cancel checker and throws `InterruptedException` if it is enabled. It then finds a dirty source, writes measurement timestamps around the fetch and the USN notice, and dispatches on the runtime type of that source. An `ObjectRevisionInfo` goes to `recordRepository`, an `ObjectContentInfo` to `folderRepository`, and an `ObjectDetails` to `settingsRepository`. The helpers `hasRemoteObject`, `resolveConflict` and `resolveMissing` call `removeRecord`, `purgeRecord` and `hasRecord`, and every one of them keys the call by `dirtySource.getObjectId()`. The signature of `execute` declares `ProtocolException` from `com.draratro.csx.sync.core.protocol`.

The libraries have moved on. The protocol failure type the scanner has to surface is now `com.draratro.csx.protocol.SyncException`. The status view identifies an object by `getPath()`, and `getObjectId()` is probably gone. `AbstractSyncRepository` is being moved the same way. Its abstract `findDirtySource` will declare the protocol `SyncException`. Its `findRecord`, its merge logging and its `updateRecord` call all switch to `getPath()`. Because `execute` ultimately drives `findDirtySource`, its throws clause has to match, or the code will not compile.

The scanner already imports and throws a different `SyncException`, the repository-level one that `resolveConflict` also declares. Java has no import aliasing, so I cannot import the protocol class alongside it. I will spell the protocol exception fully qualified in the throws clause, drop the stale `ProtocolException` import, and keep the local `SyncException` where it is.

I could instead catch the protocol exception inside `execute` and wrap it in the local one. That would narrow the signature, but it would change what callers catch. It would also diverge from `findDirtySource`, which keeps both types visible. Declaring both is the smaller move and stays consistent with the base class.

For identifiers, every `getObjectId()` on `dirtySource` becomes `getPath()`. That covers the three measurement entries ("fetchDirtyObject", "noticeUsnStart", "noticeUsnEnd") and the nine repository calls. Consistency matters more than the name itself. Records are found and added in `AbstractSyncRepository` by `getPath()`. If the scanner kept removing or purging by a different key, `removeRecord` and `purgeRecord` would miss entries that were stored under the path. The repositories' `removeRecord`, `purgeRecord` and `hasRecord` methods probably need a look to confirm they take the path as their key and store records under it.

The null guards on `dirtySource` stay as they are, so no measurement entry is written when nothing is dirty. The dispatch helpers still return false when the source matches none of the three types. The cancellation check still comes before anything else.

A test should pin down three things. First, for each of the three source types, the matching repository receives the source's path on remove, purge and has. Second, a protocol-level `SyncException` raised while finding the dirty source propagates out of `execute` unchanged. Third, an enabled cancel checker still throws `InterruptedException` before any fetch is attempted.